The analytics calls here refer to nested tag groups with a dollar-sign name, such as MultiserviceTag$Error, imported as if it were a top-level type. This makes the premium-number error tracking awkward to read and out of line with normal Java nested-class usage. It should use the usual dotted form, consistently with the other callers.

PremiumNumberRequester imports com.orange.phone.analytics.MultiserviceTag$Error and passes MultiserviceTag$Error.PREMIUM_SERVER_ERROR to Analytics.trackError, after putting the HTTP status (null when no response came back) into the bundle under "is_premium_http_error". The dollar form is the binary name of a nested type. Java source should name it through its outer class. The unclear name also makes it look like a separate class rather than the Error group inside MultiserviceTag. I import MultiserviceTag itself and write MultiserviceTag.Error.PREMIUM_SERVER_ERROR. I prefer this to importing the nested class directly, because a bare Error would shadow java.lang.Error.

The same pattern appears for MultiserviceTag$Event and CoreTag$Event in ReverseDirectorySettings, the call log adapter, the dialpad search, first-use and other callers, so they all get the same rewrite. Probably the analytics tag classes need a look to confirm Error and Event are declared as nested types inside them. Behaviour stays the same: the same constant and bundle reach trackError. The check is simply that the file compiles and a premium server failure still reports PREMIUM_SERVER_ERROR with the status extra.